Resolving a link through the link-lookup API sometimes fails. A URI with its own query string or special characters corrupts the request, and a response that is not valid JSON crashes resolution instead of yielding an empty result. Such links should resolve cleanly or fall back to an empty URI.

Right now `resolve` puts the raw `uri` straight into the query string of the request URL, next to `branch_key`. If the incoming link carries its own `?`, `&` or `=` characters, they merge into the outer query. The API then receives a truncated `url` parameter, or extra parameters that were never meant for it. Encoding the value with `Uri.encode(uri.toString())` keeps the whole link in a single parameter. I encode only that value, not the whole URL, so the endpoint and `branch_key` stay as they are.

The second issue is the callback. Empty bodies already return `Uri.EMPTY`, but `JSONObject(responseBody)` throws on an HTML error page or a garbled body. Wrapping it in a try that returns `Uri.EMPTY` matches the existing fallback. It also skips `logReferringLink` for unparseable responses, which seems fine. Tests should cover a link with its own query parameters, to check the encoded request, and a non-JSON body returning `Uri.EMPTY`.